The item layout for adding a new user's details cannot currently be bound from just an inflated root view. Its binding class only accepts the individual views already looked up, and it does not handle the standard request to assign a layout variable. The layout should bind the same way the other screens do, so it can be created through the normal data-binding path, both in the default and large-screen versions.

Right now ItemAddNewUserDetailsBindingImpl has only the constructor that takes the component, the root and each child view directly. It also has invalidateAll, which sets mDirtyFlags to 0x1L, and onFieldChange, which always returns false. There is no constructor that starts from a DataBindingComponent and a root View and resolves the children itself. The class also lacks the variable-setting override that the data-binding base class probably requires. So the normal inflate-and-bind path probably cannot construct it, and the class may not compile as a concrete binding. I am adding a public (component, root) constructor that calls mapBindings with 3 slots and sViewsWithIds. It hands off to a private constructor that casts slot 0 to ConstraintLayout and slots 1 and 2 to CircleImageView, then forwards to the existing explicit constructor. That private constructor sets mDirtyFlags to -1L, clears the tag on rootLayout through the field, calls setRootTag(root) and invalidateAll. This layout has no variables, so the variable override just returns true, matching the sibling classes.

I need the NonNull import. The large-screen impl needs the identical change with the same slot layout. The other binding impls follow the same pattern with their own slot counts. A test should inflate the layout and construct the binding from its root. It should then check that rootLayout is slot 0, that the two image views come from slots 1 and 2, that rootLayout's tag is null, and that the root carries the binding tag.